SnippetView still loads the forward arrow icon for destination buttons through a helper from an unclearly named `unnamed` package. That dependency should be dropped in favour of the standard AndroidX way of loading drawables, with the icon looking and behaving exactly as it does now.

When SnippetView fills in destinations, it clears `destinationsView`. It then builds one forward icon from `R.drawable.ic_arrow_right` using `ResourceHelper.getDrawable`, colours it with a filter from `Utils.getPorterDuffColorFilter` using `R.color.colorPrimaryBlack`, and shares that one drawable across all the destination buttons. The only link to `unnamed.ResourceHelper` here is that drawable lookup. `ContextCompat.getDrawable(Context, int)` takes the same arguments and already handles API-level differences, so swapping the call and the import is enough. I'd rather do that than keep patching a helper whose purpose is unclear. The tinting and the sharing of the drawable stay as they are.

`ContextCompat.getDrawable` is nullable in principle. The code calls `setColorFilter` right away, so behaviour matches the current code only if the old helper also returned the drawable without null checks. I still need to confirm that. Other places that import `ResourceHelper` probably need the same change before the helper can go, and the module has to depend on androidx.core. A test should check that destination buttons show the arrow icon tinted with `colorPrimaryBlack`.